The TellaDex list binders, starting with the banners binder, are typed against an in-house item view holder. The list is meant to run on the AdapterDelegates DSL, so the binders need to accept that library's layout-container holder. This keeps the club list compiling and rendering its banner carousel.

BannersBinder takes an ItemViewHolder<TellaDexUiModel.Banners>, along with lazily created TellaDexBannersAdapter and snap helper instances, and runs as a payload callback. The list is moving to the AdapterDelegates DSL. There, the delegate hands a bind block an AdapterDelegateLayoutContainerViewHolder, so a binder still typed to the old holder probably no longer fits where the delegates construct it.

The smallest fix is to change the constructor type and import and leave the body alone. I assume the body relies only on item and containerView, and the new holder probably exposes both. I could wrap the new holder in an adapter that imitates the old type, but the sibling binders (GoToTab, Promotion, ArticleItem, Banner, ArticlesBlockTitle) and IndicatorDecorationFactory are being retyped the same way, so a direct switch keeps them consistent. I still need to check that the holder members the body uses exist on the new type. A test should bind a Banners item and confirm that the nested adapter and snap helper are attached to the row's RecyclerView.